Several Robolectric test classes each keep their own private copies of the same small view-reading helpers: reading a TextView's text, reading a TextInputLayout's error, reading the value shown beside a label on a request summary, and confirming a summary and checking the payment page it opens. ExperimentTest and ContractTest carry identical confirm and row bodies. LabTest, TrackingTest and CalculatorTest carry their own text variants. These copies can drift apart and make every new test repeat them. I want one shared copy that all test classes use, with no change to what the tests check.

Right now ExperimentTest defines five private static helpers at its bottom. There are two overloads of text, one taking a Fragment and one a View. There is error, which reads a TextInputLayout's error as a string. There is row, which finds a label's parent ViewGroup and returns the text of the next sibling. There is confirm, which clicks textView30, waits for a started activity and asserts it is an ACTION_VIEW whose data begins with the payment-check address. It also asserts the transfer toast and returns the page address. ContractTest has the same confirm, row, text(Fragment) and error, and LabTest, TrackingTest and CalculatorTest each keep one or both text overloads. AppDriver is already the shared driver these tests import static helpers from, like click, view, toast and waitUntil. So the duplicates belong there as public statics.

In AppDriver, confirm takes Activity rather than MainActivity. ContractTest already passes an Activity, and a MainActivity argument from ExperimentTest still fits. The copies of text(Fragment) differ: ExperimentTest and CalculatorTest cast view(fragment, id), while LabTest delegates to text(fragment.getView(), id). I'll keep the delegating form for the shared one. It should behave the same provided view(fragment, id) probably looks the id up in the fragment's root view, which I should confirm. AppDriver then needs imports for assertEquals, assertTrue and TextInputLayout. It probably already has ViewGroup, TextView and View, since existing code there reads texts, but that needs a check. Instrumentation's import just moves into alphabetical order.

In ExperimentTest, I delete the helpers and add static imports for confirm, error, row and text. Then I drop imports that nothing else uses: shadowOf, Intent, TextInputLayout, View, ViewGroup and TextView. Fragment, Uri and ContextCompat stay because the remaining code still uses them. The other test classes get the matching import additions and trimmed imports. For example, CalculatorTest no longer needs View and LabTest no longer needs TextView. The name text could collide in CalculatorTest, since its typing helper has a local parameter called text. That parameter is a String used as a value, not a call, so the static import of the method still resolves.

No new test is needed, because this is a pure move. The existing ExperimentTest and ContractTest cases that reach the payment page pin down that confirm still asserts the action, the address prefix and the toast. Compiling and running the whole suite is the check that no class is left with a dangling private call or a missing import.